The dialog classes, Temp among them, size their windows with the bare literal -1 passed to setLayout. Their constructors also take a parameter named Context, which shadows the type name. This makes the code hard to read. The wanted outcome is the same full-screen dialogs with self-explanatory sizing and conventional parameter names.

Temp's InitializeDialog calls WindowHelper.configure on the dialog window and then setLayout(-1, -1). It works because -1 is the value of MATCH_PARENT, but a reader has to know that. NotificationDialog even carries a comment to explain the magic number. The constructor parameter is spelled Context, the same as the class it is typed as. That is legal Java but confusing. Renaming it to context and passing it to super changes nothing at runtime.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the width and height arguments, which means importing android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the conventional reference. Because the value is identical, the behavior stays the same. The NotificationDialog comment becomes redundant and can go. The same pattern recurs in SupportMe, RemoveAds, RequestAccess, ResetPurchases, AutoStabDatabase, BatteryAlarm and ChangeNotifyIcon, so they should all change together. ResetPurchases assigns a field directly and needs this.context once the parameter is renamed. No new test is needed beyond confirming that the dialogs still open full-screen.